The calendar screen's code is hard to follow because several names say the wrong thing. The field holding the schedule data store is named as if it were a dial view. The event-listener callback called for creating an entity actually sends an update request. The one called for a change actually creates. The one named for selecting a day actually deletes an event by its id. The daily-toggle flag is called "enabled" but means "intersects", and a comment cites a settings class the code no longer uses. Names should match what the code does, and behaviour must not change.

CalendarView keeps a ScheduleStore in a field called dialView. It sets the store's cell height and listeners in initViews, clears it and re-marks events in refreshEvents, and hands it to scheduleSelectView, yearLayout, monthLayout and editableEventView in setupListeners. Nothing about it is a view, so anyone reading markEventOnDial sees "dialView.addEvent" and expects drawing code. I'll call the field scheduleStore. The class name then clashes with com.talvonia.colors.state.ScheduleStore, which refreshEvents already refers to by its full name. So the refreshEvents comment, which still says ScheduleSettings, should say state.ScheduleStore to make clear which store holds the persisted events.

The bigger trap is ScheduleStore.EventListener. In EditableEventView, when the button reads the create string, the code sets the new event id and calls notifyEntityChange, which reaches onEntityChange. In CalendarView that marks the event on the dial and calls delegate.onCreateRequested. The other branch calls notifyEntityCreate with a callback, which reaches onEntityCreate and then delegate.onUpdateRequested. deleteEvent calls notifyDaySelect(eventId), which reaches onDaySelect(int day), which calls delegate.onDeleteRequested with that value and a callback that runs refreshAndRedraw. The delegate calls are named correctly, and the listener names are swapped or just wrong. So the listener should read onEntityUpdate with the consumer, onEntityCreate with one argument, and onEntityDelete with an eventId. The notify methods get matching names.

I'm renaming, not moving behaviour around. The paths already do the right thing: creation marks the dial and asks to create, editing asks to update and calls back, and deletion passes an event id. Changing any call site would risk a real regression for a purely cosmetic gain. The one risky part is that the name onEntityCreate now means the single-argument callback. Every implementer of EventListener has to be updated together. The @Override annotations on CalendarView's methods help here: a stale two-argument onEntityCreate would no longer override anything and would fail to compile. Any other implementers of EventListener still need a look, in case they lack @Override.

onDailyToggle has the same problem on a smaller scale. DailyScheduleView calls it with !scheduleValid, and with true when it resets the switch after a conflict. CalendarView passes the value straight to delegate.showIntersectResult. The argument means "there is an intersection", so both the parameter and the delegate method's parameter become intersects. The delegate interface changes only its parameter name, so implementations keep compiling, though renaming them too would keep things consistent.

A few nearby names get the same treatment. In DailyScheduleView, repeatSwitch is really the daily-schedule on/off switch, tied to id_daily_schedule_switch, so it becomes scheduleSwitch. The start and end values in isTimeOverlap get descriptive names in place of hour2 and hour3. In SinglePickerView, selectedIndex is not a wheel position but the caller slot set by attach and passed to the listener, so it becomes pageId, and the class comment follows. In ScheduleStore.addEvent, the local newMonth becomes monthEvents. None of these touch logic.

Since behaviour must stay identical, tests should pin down the routing, not the names. Saving in create mode should mark the entity on the dial and reach onCreateRequested with the new event id. Saving in edit mode should reach onUpdateRequested, and its consumer should reach onEventSaved. Deleting should pass the event id, not a day, to onDeleteRequested and trigger a redraw. A schedule conflict should call showIntersectResult(true) and turn the daily switch off. A test that picks a value should check that the picker's attach id comes back unchanged in onValuePicked and onPickCancelled.